When the password is wrong on the password re-check or the unregister screen, the app shows the raw server code "M0011" instead of a readable message. The user should see "The password is incorrect." so they understand why they were refused.

Today the verify screen puts the error code straight into passwordLayout's error. The unregister flow does the same: its unregisterResult's GeneralResponse carries "M0011" as the error message. The server's code goes to the user untranslated. Across the other screens the intent is visibly to turn server codes into the app's own wording. The sign-in test expects the app's error with the count of failures for a wrong password (an unknown ID shows the server's message, "No member has this ID."), and the notification test expects "Temporary key Cleaner used" for code 657. So the fix probably belongs in a shared code-to-text lookup that maps M0011 to "The password is incorrect." Patching each screen separately would let other screens keep showing raw codes.

Where the lookup lives, and whether unknown codes fall back to the server's own message, still needs a look. Its wording has to match exactly, because the account-info tests compare full strings. Those tests should pin the text in two places. For verify, it is the text on passwordLayout after the wrong attempt. For unregister, it is the error message on the refused result. The accepted "secret" path after each wrong attempt should stay as it is.